Drawing calls across the UI pass raw integers for anchors and image transforms, such as 6 and 5 for the scroll arrows in ListMenu. Readers have to decode these numbers by hand. They should read as named MIDP constants so the intent is clear, with no visual change.

In ListMenu's paint, when there are more than 9 items, two arrows come from the same 26×26 region of Assets.pgImage. One is drawn near the top when topIndex is above 0. The other is drawn near the bottom when rows remain below. Their transforms are passed as the bare numbers 6 and 5. The existing comment says the down arrow is "rotated 90". It is easy to misread 6 as a mirror flag and not as a rotation. In MIDP, 5 is Sprite.TRANS_ROT90 and 6 is Sprite.TRANS_ROT270. I'm replacing the literals with those constants, which means importing javax.microedition.lcdui.game.Sprite here.

The anchors already use Graphics names. The values stay identical, so rendering can't change. A screenshot comparison of a list with more than 9 items, scrolled to the middle, should show both arrows pointing exactly as before. The same cleanup runs through SelectDialog, PopupMenu, Toast and the other screens. Anchors like 20, 17 and 3 become Graphics names there, and transforms like 2 and 7 become Sprite names.